The bridging tests drive the SIM-holder side through a hand-rolled shadow of BluetoothGatt and helpers that invoke the app's GATT callbacks directly from the test thread. The tests push connection-state changes and notifications in by hand and count connects by inspecting the shadow device. None of this resembles a real SIM-holder, so the tests can pass while the app mishandles real timing. I want the SIM-holder played as a simulated peer device, shared with the other Bluetooth tests, that answers the app asynchronously the way a phone's stack does. The tests should assert on what that device sees and reports.

Right now BridgingTest installs Devices.Gatt as a shadow alongside Devices.Server. It bonds a holder at a local HOLDER address and uses static helpers from Devices (connectHolder, notifyFromHolder, await, settle) to walk the app through connecting. connectHolder takes a count of expected connects, which is why connectBoth carries a holderConnects argument. The test keeps a BluetoothGatt field, reads getLatestWrittenBytes off its shadow, checks a disconnectAsked flag on the shadow, and calls the app's gatt callback directly to simulate the link dropping. In effect the test is the Bluetooth stack, running synchronously on its own thread.

That is the real weakness. A phone answers GATT requests later, on its own thread, one at a time, and drops a request made while another is outstanding. The current shadow only half-imitates that for descriptor writes. Every new test has to re-script the holder's UART replies ("1000", "USIM1", and so on), and FirmwareUpdateTest keeps its own copy of that scaffolding. I am moving the holder into a Devices.Holder that is a BluetoothGattCallback sitting behind Robolectric's stock GATT shadow. It runs on its own executor, `air`, answers UART commands itself, and records commands and packets. Each test constructs one with a firmware version ("1.1.4" here, null for the soft SIM in NfcTest) and uses Devices.Holder.ADDRESS instead of a private address constant.

I am not just patching the existing Gatt shadow with more scripted helpers. That would keep the test thread driving callbacks, and it is exactly the ordering the app never sees in practice. With a peer that answers asynchronously, the assertions have to change from "immediately after" to "eventually". So synchronous checks become TestSupport.until polls: slot selection after link(), server.notified matching the response, the proxy's connection being cancelled, holder.connects reaching 2, and getHubConnectionState returning to 0. settle also moves into TestSupport.

For the stop sequence, I check shadowOf(holder.gatt).isConnected() instead of the disconnectAsked flag. It should still be true after the proxy is cancelled, and false once the proxy reports disconnected. The holder then reports its link down by itself, so the test no longer injects that callback. It polls for the hub state to reach zero and then checks the final broadcast and that the service stopped itself. For the out-of-range test, holder.reports(8, BluetoothProfile.STATE_DISCONNECTED) replaces the direct callback call. The reconnect uses link() again, and connectProxy loses its boolean argument. The relay test reads the last entry of holder.packets to confirm the header bytes at positions 1 to 3 survive the sequence renumbering.

The holder's executor must be shut down in @After, otherwise threads leak between tests. I do that for every test here, and guard it with a null check where the holder is created lazily, as in FirmwareUpdateTest. The Devices.Gatt shadow goes from the @Config, leaving only Devices.Server. Every other test that used connectHolder or the removed helpers has to move over too. I still need to check the remaining callers across the project.

The tests should pin down several behaviours. Frames relay both ways with the header renumbered. Stopping disconnects the proxy before the holder, and the service stops only after the holder is down. A holder drop cancels the proxy, flags out-of-range after a reconnect attempt, and clears that flag once both sides return. All of this should hold against a peer that answers on its own thread.